Search results stop at the first page. When a user scrolls to the end of the results grid, nothing more loads, so matches beyond one page of the configured page size can't be reached. Scrolling to the grid's end should load the query's next page, as it does for collections.

Today loadNextPage in BaseListFragment reads the "from" argument and pages only for CATEGORY, SHOWCASE, ALL_COLLECTION and ALL_PRODUCT. Anything else, including SEARCH, just calls listener.setLoaded(true), so a search list never asks for more once the grid's end is reached. The collection path works from a cursor this fragment tracks, but for a search only the search screen knows the query's paging state. So when the list comes from SEARCH and the hosting activity is an app.handlers.ResultCallback, I show the progress bar under the grid and delegate to its search(sortMode, searchText, sortKey, …). I pass a ListLoadCallback with the same listener and progress bar so the results are appended and the spinner hidden. I then return early. FAVORITES and RECENTLY_VIEWED keep falling through to setLoaded(true). I also guard on getView() being non-null, as the existing branch does.

The page size matters too. AppUtils.getSearchPageSize should follow the config's page size through getPageSize(), the same size the search providers are asked for. Otherwise a small pageSize in config wouldn't change how many results make up a page. A test should set pageSize to 2 and search "shirt". It should see two results, scroll the grid, then see a third. The titles should be the three expected shirts with no duplicates.